The multiple-choice question screen works, but its code is hard to read. Several field and local names describe the wrong thing. The field holding the API address sounds test-only, even though it also holds the production URL. The lifecycle flag reads as "paused" while it is true exactly when the screen is in the foreground. The sound check compares the ringer mode against a bare number. Other names are vague or numbered. I want the names to say what the values really are, and I want them to match the sibling question screens, without any change in behaviour.

In the screen's setup code, `testUrl` is filled from `shUrlTest` in test mode and from `shUrl` otherwise. The name only tells half the story. Anyone reading a request built from it would assume it targets the test server. The sibling true/false screen already calls the same value `apiUrl`, so I'll use that name here too. The mobile one is already `mobileUrl` and can stay. I have to update every reference to the old name in this file, the declaration and both setup assignments, or it won't compile.

The worst name is `paused`. `onResume` sets it to true (unless time is already up and unanswered), `onPause` sets it to false, and the timer checks it before calling `showResult("sureBitti")` and before playing the "geri" countdown sound at six seconds. So true means "in the foreground", the opposite of what the word says. Renaming it to `resumed` makes the checks read correctly: only show time-up or play the warning while the screen is visible. It starts false, so a timer finishing before the first `onResume` still just stores zero and leaves the time-up display to `onResume`. That stays the same. I'll flip only the name, not the logic, because the logic is already what we want.

`questionSetNo` is read from `shAktifSoruNo` and passed to `database.getDetailById`. It is the active question's number, not a set. The true/false screen calls it `activeQuestionNo`, so I'll match that. The record pulled from `questions.get(0)` is named `getSoruList`, which looks like a method call. It becomes `question`. In the joker handler, `answeredCount` holds `database.countDetails(contestNo)` and is compared against `questionNo` to block jokers on the last question. So it is probably the number of questions in the contest, and `questionCount` fits better, though I'd like a quick look at `countDetails` to confirm. `jsonMessage2` sits in the else branch next to `jsonMessage` in the if branch. The scopes don't overlap, so both can be `jsonMessage`. The one-use `timeString` can be inlined into `setText`.

In `playSound`, the local `ses` and the literal `2` become `ringerMode` compared against `AudioManager.RINGER_MODE_NORMAL`. That needs the `AudioManager` import. The platform constant is 2, so silent and vibrate still play nothing and normal mode still plays. The doc comment on `playSound` should name the constant instead of the number. I'm leaving `dahaOnceSorulmus` alone for now. It is clear enough next to its comment, and this pass is about the misleading names.

The same cleanup is going through the other question screens: ringer constant and `sessionStatus` on the true/false screen, the withdraw layout name on the picture screen, the earlier-ask time on the guess screen. Consistent names across these near-identical activities make future fixes easier to carry from one screen to the next.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. No sound plays in silent or vibrate mode, and sounds play in normal mode. Time-up is shown when the timer ends while the screen is in the foreground. If the timer ends while it is paused, time-up appears on the next resume. The countdown warning sounds only in the foreground. The time-left joker is refused on the last question of a contest. Both the test and non-test URL branches should also send requests to the same addresses as before.